The search-results-by-shop-type list has three problems. When the shop type is missing, the pull-to-refresh or load-more spinner keeps spinning forever. When a first-page search comes back empty, old rows from an earlier search stay on screen. When a load-more request fails, the page number still moves forward, so the next try skips a page. The list should always settle into a correct state.

`initData` returns early with the "未知的商铺类型" toast when `shopType` is empty. That path never reaches the handler messages that finish the list indicators, so the refresh or load-more spinner hangs. Message 123130 already stops both indicators without touching the rows, so I'll send it on that early return too. I won't add a new message code for this. On the empty-result branch where `pageNo == pageStartNo`, the code sends 123128 and a "没有数据" toast. But `data` still holds the previous query's rows, so I'll clear it there. That branch probably has to run before the adapter refresh that 123128 triggers. I still need to check what that handler case does.

`pageNo` is most likely incremented before a load-more request. The error-result branch and `onFailure` both leave it advanced. I'll decrement it in both places, guarded by `pageNo > pageStartNo` so a failed first-page request never drops below the start. Tests should cover four cases: an empty `shopType` stops the spinner; an empty first page leaves the list empty; a failed load-more keeps the same page for the retry; and a failed first page keeps `pageNo` at `pageStartNo`.